LocaleStore depends on unclear helper classes for its blank-string check and null handling, and it declares MediaSettingsType, an interface it seems to have no real connection to. It should use the Kotlin standard library directly and drop that unrelated interface, so its dependencies are plain and easy to follow.

Today LocaleStore reads "language_key" from its SharedPreferences. It checks the value with Strings.isBlank from the text package, reads it a second time, and calls Intrinsics.throwNpe from app.coroutine if that second read is null. Those two helpers have unclear names and sit in odd packages. The standard library already provides the same checks as kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.throwNpe. Neighbouring classes such as ConfigForwarder are already moving to kotlin.jvm.internal.Intrinsics, so I am switching the two imports and leaving the logic alone. I prefer that to rewriting the read, because the null, empty and whitespace-only cases then behave the same as now.

LocaleStore also says it implements MediaSettingsType, which does not fit a language store. I am dropping that clause. Before I do, I need to search for any code that passes or casts a LocaleStore as a MediaSettingsType, and for any interface method this class still overrides. A test should cover a missing key, an empty or whitespace-only stored value, and a valid tag, and confirm that only the valid tag is used.